A topic's page does not show the topic properly. It is meant to show the topic's header (title, intro, image, read count) and every book in it. Instead it gets back a list of topics cut down to an id, a title and one book. The parameter is even called `gender`, although the request takes a topic id. The topics list screen also needs its pages of topics, of every topic type, from the repository. Readers should see a topic's full book list with correct cover and word-count details.

Right now `getBookTopicList(gender)` calls `getTopicList` and expects a `BookTopicListModel`. It rebuilds each entry as a `BookTopicModel` holding only id, title and `books.take(1)`. But `topic.get_book_list` is queried by `id` and describes a single topic. So the model is the wrong shape, and the truncation throws away every book but the first. There is also a leftover identity `.map { it }`.

I will make the API return a single `BookTopicModel` and rename the parameter to `topicId`. The repository will map the result into a `BookListResult`: the topic title, every book turned into a `TopicBook`, and a `TopicItem` header. Each `TopicBook` carries id, name, author, intro, status, VIP label, word count and cover, with an empty string in one slot. The cover goes through the existing conversion helper, whose name is unclear, only when it is non-null. The header comes from a small `topicItem` helper. It uses `books.size` as the count, so a topic with no books gives an empty list and a count of zero. The third argument of `BookListResult` is 0, and its meaning is unclear to me. The topic screen's caller still needs a look to confirm it wants exactly that.

The topics list already asks for `getBookTopicList(offset, null)`. I will add that overload over `getTopicBooks(0, section, offset, 20)` and reuse the same helper, so both paths build headers the same way.

A test should check that all books are kept in order, a null cover stays null, the header fields come from the topic, and the page request passes the offset and size 20.